The license-detection query screen no longer builds against the app's current shared view model and helper libraries. It still calls accessor methods on the app view model, an older image-picker start call, picker-builder methods and a project keyboard helper, none of which match what the rest of the app now uses. The sibling query and VIN screens are being moved to the same APIs. The screen should compile again and behave as before: show the scanned license image, fill brand, series and model from the selected car, refresh reports, and offer the first-owner picker.

Today the fragment reaches shared state through method calls on the app view model: `imageResult()`, `reportRefresh()` and `selectedCarInfo()`. It declares `isImmersionBarEnabled` as an override. It hides the keyboard with a project extension, `hideKeyboard`. It asks the query view model for `carSelectLevel()`, and it opens the image chooser with `PictureSelector.create(activity, 111).start(false)`. The Glide chain calls methods named `a` and `U`. Those names are unclear, but from their arguments they act as the rounded-corner options and the placeholder. The sibling fragments I am updating alongside this one point the same way. They now observe `pickedImages` and `selectedCarInfo` as properties, hide the keyboard with `KeyboardUtils.hideSoftInput`, and drop the old `app.ext` keyboard helpers. So this file fails to build simply because the API it targets has gone.

My plan is to move every call to its counterpart rather than add shims back into `app.ext` or the view model. The app view model now exposes `pickedImages`, `refreshReportEvent` and `selectedCarInfo` as observable properties, so I read and write them directly. The other fragments already do this, which keeps the screens consistent. For the keyboard I use Blankj's `KeyboardUtils.hideSoftInput(activity)`, matching the price and weibao fragments. For Glide I write the chain as `apply(ImageOptions.roundedCorners(4))` and `placeholder(R.drawable.bg_license_scan)`, the standard names, so its meaning is readable. The chooser becomes `startSelect(false)` with request code 111 unchanged. The query view model's level call becomes `getInputStatus()`, and the `when` keeps its mapping: 1 or 2 opens the sub-car dialog, 3 opens the car dialog, and anything else opens the full selector.

The image map's type tightens from `Map<Int?, String?>` to `Map<Int, String>`, so `loadLicenseImage` takes `Map<Int, String>?`. I keep the nullable outer map and the `isNullOrEmpty` guard because the observer may still deliver an empty map. `map[111]` still returns a nullable String, and Glide accepts that. Only key 111 is handled, matching the code in `onScanClick`; any other key is ignored as before.

The first-owner picker needs its type argument explicit, `build<String>()`. Its calls become `setTitleText` and `setPicker(list)`, the names the picker library uses. The callback still indexes `list[options1]`, so the label text does not change. The price fragment makes the same `build<Any>()` change for its area picker.

`isImmersionBarEnabled` can no longer be an override. The base fragment probably no longer declares it, so I keep it as a plain function returning false to make the fragment compile. That means nothing in the base class calls it any more. Whether this screen still opts out of the immersion bar now depends on the base class default, and that needs a look before I call the behaviour unchanged. Other callers of `hideKeyboard`, `carSelectLevel` and the old app view model accessors across the project also need updating. The VIN and weibao fragments are being handled in the same pass.

For tests, I want to pin down several things. Posting a map with key 111 to `pickedImages` should load that URL into `imageEight` and hide `labelTwo` and `imageTwo`, while a map without 111 changes nothing. Setting `refreshReportEvent` to true must happen before navigating to `webReportFragment`. A selected car with null brand or series names should yield empty strings in the view model. Each `getInputStatus()` value should route to the expected destination. Finally, the first-owner picker should write the chosen entry into `labelFour`.